The binding classes use the click-handler interface inconsistently. They import it from different packages (listeners, click, callbacks, handlers), implement differently named nested interfaces (Callback, ClickListener), and override differently named methods. This breaks compilation against one shared handler and makes the bindings hard to maintain. Every binding, including LibraryItemBinding, should implement the same interface from one package.

LibraryItemBinding today imports ClickHandler from the listeners package. It implements ClickHandler.Callback and overrides onCallbackClick(int, View), whose switch sends id 1 to the card click and id 2 to the action button click. The other bindings differ. Some import from click, callbacks or handlers. Some implement ClickListener instead of Callback. Most override onClick, and RendatiaTrackerReminderBinding overrides onCallbackClick. Since everything should go through one ClickHandler in the callback package, each binding has to match that single contract. I'll point the import at callback.ClickHandler, implement ClickHandler.Listener, and rename the override to _internalCallbackOnClick, keeping the same (int, View) parameters.

The switch body in each binding stays as it is, so which source id triggers which action does not change. Other bindings and the ClickHandler class itself probably need the same treatment, and any stale imports from the old packages need checking. A test should confirm that clicking the card and clicking the action button on LibraryItemBinding still reach the navigator with ids 1 and 2.